The view id for the region flag in the connection title bar layout is being renamed, in step with the id renames in the speed view, route info view and app list item layouts. The title bar class still refers to the old generated binding field, so the module no longer compiles. The title bar needs to follow the new id so it builds again. Its behaviour must not change: the flag still shows when connected or connecting, hides when disconnected or disconnecting, loads the matching region icon, and falls back to the US icon when no region matches.

ConnectTitleBar reaches the flag through binding.iconImage in several places. The connected state (state 4) and connecting state (state 6) make it VISIBLE and call updateIcon. The disconnected state (1) and disconnecting state (2) set it to GONE and reset the progress bar. updateIcon walks RegionRepository.instance.regions looking for a name equal to the country code and hands the match's icon to AppUtils.loadImage. If nothing matches, it sets R.drawable.ic_region_icon_us. setIcon sets a drawable and shows the view, or hides the view when the drawable is null. View binding names its fields after the layout ids, so once the id changes, iconImage no longer exists on ConnectionTitleBarBinding and every one of these calls fails to compile.

I could keep the old id on this one layout to avoid touching Java. The sibling views are being moved onto new ids at the same time, though: ConnectSpeedView switches to leftGroup, mainIcon and leftText, RouteInfoView to firstRouteItemView and friends, and DisableAppListAdapter to appIcon. Leaving one layout on the old scheme would be inconsistent. So I rename every reference in this class to the new field and change no logic. titleText and progressBar keep their names here.

Some things still need checking. The renamed view must still be an ImageView subtype, because setImageResource, setImageDrawable and AppUtils.loadImage all depend on that. The order of the updateIcon and setVisibility calls differs between the connected and connecting paths, and I keep each as it is so the visible behaviour stays identical. I also need to search the project for any other use of ConnectionTitleBarBinding.iconImage, for example from a parent screen or a test, and update those too. The layout XML itself is probably renamed alongside this class and needs a look to confirm the exact id.

The first check is a clean build. Beyond that, a test should drive the title bar through each state and assert the icon's visibility: VISIBLE for connected and connecting, GONE for disconnected and disconnecting. It should also cover setIcon(null) hiding the view and an unknown country code falling back to the US drawable.